When a briefcase document fails to download, the progress area just disappears. If the download fails or no file exists afterwards, the user gets no message, and nothing opens. It looks as if the tap did nothing. A download failure should show a short toast so the user knows the document could not be fetched and can try again. The gallery's document download needs the same message.

Right now the completion callback for a document download in DocumentViewHolder handles two failure cases: an error, or a missing file after the download finishes. In either case it hides progressContainer, reports the exception to Sentry and returns. The user sees the spinner vanish and nothing else. I want to show a toast with the localised "global.message.image_setting_failure" text in that branch, using ToastUtils.showToast. The callback is a static method that only receives the view holder as this$0, so it has no way to reach the adapter's context or its localiser. I'll pass the outer BriefcaseAdapter in as an extra parameter and update the lambda in the download setup to forward it. I'll get the context through BriefcaseAdapter.access$getContext and the string through this$1.localiser. That is simpler than trying to get both from the view holder's item view. The success path stays as it is.

The gallery's onDownloadComplete has the same gap, and there it also leaves the progress bar visible on failure. I'll hide the bar on failure and show the same toast. I'll add tests for both screens, each pointing a document at an unreachable local URL. Each test should check three things: the progress indicator is visible right after the tap, a toast reading "Image setting failure." appears within the wait, and the indicator is GONE afterwards.